The auth view models still store the access token through PreferenceManager's old setter calls. PreferenceManager now exposes the access token and unique id as properties. The view models should write through those properties so the code compiles and stays consistent with the rest of the project. The ordering matters: the token must be saved before observers are notified.

SendCodeViewModel stores the access token in three branches: the Google branch when GoogleResponse carries an access_token, the VK branch when VKResponse carries one, and the reset-password branch when ResultResetPassword.success is true. Each one calls PreferenceManager.setAccessToken. The other call sites, in AuthViewModel and RepositoryServer, are moving to the property form (PreferenceManager.accessToken, plus uniqueId in AuthViewModel). I want this file to match them rather than keep the old setter names. Whether setAccessToken still exists after PreferenceManager's change still needs a look, but matching the others is right either way.

The rewrite is mechanical. I keep every assignment where it is. The comments say the token is saved before "token received" is posted and before resetSuccess(true), so observers that read PreferenceManager depend on that order. The reset branch still stores token.toString(), which turns a null token into the text "null"; I leave that behaviour as it is. A test should check that after each success path, PreferenceManager.accessToken holds the received value at the moment the LiveData fires.